Two problems with sending the terminal number. When the server refuses a number that belongs to another letturista, the status shows the bare HTTP reason phrase instead of the server's own explanation. A number too large for an int crashes the screen. The refusal should show the server's message and keep the stored number. An out-of-range number should get the normal "write the number" hint and not be sent.

In MainActivity, sendNumeroTerminale rejects only an empty field before calling Integer.parseInt. An input like "99999999999" passes that check and then throws. Guava's Ints.tryParse returns null for both an empty field and an out-of-range value, so one null check covers both cases and reuses the existing status message. In NumeroTerminaleTask, the failure branch restores oldNumeroTerminale and then sets a FailedStatus built from response.message(). That is the HTTP reason phrase, and it hides whatever error checkResponse would report. checkResponse probably already reports the server's error and ends the task, which still needs a check. So I restore the old number on a non-successful response before calling checkResponse, drop the extra status, and let checkResponse report.

The test should assign "14" and pin the status "Numero terminale: Errore: Numero terminale già assegnato.". It should check that the label still reads terminal 12. It should also check that the overlong number gets the "scaricare prima" status without a request, and that "21" is still accepted afterwards.